The YoutubePlayer activity has hard-to-read spots: the video is loaded through an unneeded cast, and the "Unexpected errorReason" failure builds its message in a roundabout way. Both should read plainly while behaving exactly as now, matching the readability cleanup under way elsewhere.

When initialization succeeds and `wasRestored` is false, the callback casts `player.service` to `PlayerService` before calling `loadVideo(id)`, wrapping any `RemoteException` in `RemoteCallException`. The field's declared type probably already exposes `loadVideo`, so the cast adds nothing. I'll confirm that before calling the method directly and dropping the `PlayerService` import. If the field is a broader type, the cast has to stay. The try/catch and its rethrow stay as they are.

In the default branch of the error-reason switch, the message is built with `String.valueOf`, a length check, `concat`, and a `new String` copy. `reason.name()` is never null, and an empty name gives "Unexpected errorReason: " either way, so plain concatenation yields the same text. A test should check that the `IllegalArgumentException` message still reads "Unexpected errorReason: " followed by the enum name, and that `loadVideo` is still called with the stored video id.